When a user adds an infrared controller from the add-device grid and has at least one gateway, the app moves on to infrared brand selection, but that screen receives empty category and icon values. Brand selection therefore cannot tell which kind of appliance (TV, air conditioner and so on) was tapped, or show its icon. The tapped entry's category and icon should carry through to brand selection, whichever grid the user tapped it from, so the flow reflects the appliance they actually chose.

Right now both grid click listeners in AddDeviceFragment call showPopup with hard-coded empty strings for category and icon. When gatewaysList is empty they call showPopupHW instead, and otherwise they pass the entry's pair, requires and JSON. Inside the popup's click handling, the "ircontroller" branch opens SelectInfraredBrandActivity and puts category into the intent extras. So that activity always gets an empty string. The existing comment admits it: category and icon are whatever the caller passes, and the listeners always pass "".

The values are already on the tapped bean. Each entry in dataBean.getValues() and data.getValues() exposes getCategory() and getIcon(), so I'll pass those at both call sites, using position1 and position3 respectively, and rewrite the comment to match. I could leave showPopup's signature as it is, because it already takes category and icon. One alternative is to parse them inside showPopup from the JSON string it already receives. That would hide the data flow and duplicate parsing, so passing them directly is cleaner.

There are edge cases. Entries whose pair isn't "ircontroller" will now also carry a category and icon into showPopup. That is probably harmless, but whatever the other branches do with those arguments still needs a look. A bean might also return null from getCategory or getIcon, and intent extras would then hold null instead of "". I should check that SelectInfraredBrandActivity tolerates that. A test should tap an infrared entry in each grid while a gateway exists and assert that the intent's "category" extra, and the icon extra if one is put, equals the bean's values.